A video's detail screen shows its name and remarks but nothing of the category the video belongs to. Users who like a video cannot jump from it to more of the same kind on that site. The category should show next to the remarks as a tag, and selecting it should open that site's categories with this one selected first.

Right now, once the detail loads, VideoActivity puts the video's name into binding.name and its remarks into binding.remarkText, then fills in the content and flags. The site sends type_id and type_name for the video, and VodDetail can now turn them into a one-category VodItem through getTag(). That method returns null when either value is missing. So I only add the tag when getTag() is non-null, and videos without a category look exactly as before. I append the category's type name after the remarks as a clickable span, VideoTagSpan, built from the activity and that tag. remarkText needs LinkMovementMethod or the span will not respond. I put the tag inside the existing text view rather than adding a new view. That way the layout stays the same, and a test can find the span in the remark text.

The span has to know which site to open, so I give the activity getPlayingId(), which returns the site key. The span probably calls VodActivity.start with that key and the tag, so the tab list opens on the video's category. A test should open a video, fire the ClickableSpan found in remarkText, and check that the started intent carries the site key.